Several callers reach the toast helper under names it does not have: showShortText3, showShortResource2, show for a string or a string resource, showLong, and show7 with a duration. Those calls fail to resolve today. The helper should answer to these names and behave exactly as the existing methods they mirror.

ToastUtil already has the real behaviour in showShortText, showShortResource, showShort (a string and a @StringRes int overload), showLongText and showText(msg, duration). The calling code uses other names for the same operations, and why some carry numeric suffixes like showShortText3 and show7 is unclear. Renaming every call site is more churn than giving the helper thin static forwarders. Each forwarder passes its arguments straight through to the existing method, so no toast logic is duplicated and behaviour cannot drift. The same approach probably fits the other helpers with this problem, such as the tracking manager's onEvent and the language and time utilities.

One edge case: show(String) and show(int) are overloads. A call with an int resource id must pick the resource version, not a string conversion. showLong must not clash with any existing signature, which still needs a look. A test should check that each forwarder shows the same text and duration as its target, including that show7 keeps the duration it is given.